The parcel creator refers to Health Connect proto messages through short, unclear class and method names such as n0_2.w, s(), u() and t(). Nobody can tell what the error-status or exercise-route parsing does without tracing those names. These references should use descriptive proto names consistently with the other callers. Parsing behaviour, error codes and messages must stay exactly as they are.

Today, when the storage flag selects inline bytes, TypedParcelCreator parses the error status with n0_2.w(protoBytes). It then builds the ErrorStatus from s(), and from t() only if u() is true, otherwise from a null message. The exercise-route branch parses with v_2.u(protoBytes) and runs Preconditions.checkNotNull before wrapping the result. The logic is fine, but the names hide what is happening. The same cryptic types are also used by ProtoReadOptions, PermissionHelper and TypedParcelCreatorTest, so all of these have to move together. One option is to leave the names and add explanatory comments. I prefer to point every caller at the readable types: ErrorProto.ErrorStatus with parseFrom, getErrorCode, hasErrorMessage and getErrorMessage, and DataProto.DataPoint.SubTypeDataList with parseFrom. Comments would drift, and the call sites would still be unclear in each file.

The behaviour has to stay identical. Parse failures must still propagate out of createFromParcel uncaught. A missing message must still produce null rather than an empty string. The route must still be null-checked before ExerciseRoute wraps it. Storage values other than 0 and 1 are still rejected first. The existing test should keep pinning the round trip: error 2001 with "denied", error 3 with no message, and a route point with start 1000, end 2000, latitude 52.5 and an enum "gps" source. It should check these for both the inline and the shared-memory paths.